The splash screen's aspect-ratio code in SpashActivity is hard to follow. One metrics value, `displayMetrics`, is never used. The real-metrics object and the computed height/width ratio have meaningless names (`displayMetrics1`, `vettwo`). The comment also points back at code that serves no purpose. This is a cleanup: the choice of animation set must behave exactly as it does now, with clearer naming.

Right now the splash reads `resources.displayMetrics` into `displayMetrics` and never uses it. The real work uses a separate `DisplayMetrics` filled by `getRealMetrics`, which covers the whole display including system bar areas. The code divides its heightPixels by widthPixels into `vettwo`. It then derives `lowVet` as 1.77 minus the ratio and `highVet` as 2.16 minus the ratio, logs all three under the "TY" tag, and picks the animation set from them. I will drop the unused value. I will rename the real-metrics object to `realMetrics` and the ratio to `ratio`. The comment will still explain why real metrics are used, but it will no longer say "above", since nothing sits above it any more.

I am deliberately not touching the arithmetic, the thresholds, the `lowVet`/`highVet` comparison, or the log format beyond the variable name. Neighbouring files get the same kind of renaming and readability cleanup. A test should pin the selection at typical ratios, such as 1.5 and 2.0, checking which animation set each one gets. It should show identical results before and after.